The data-binding classes, this popup-row binding among them, mark nullability with annotations from an unclear in-house package (app.meta.q0_2 and app.meta.o0_2; some files use h.q0_2 and h.o0_2). Static analysis, Kotlin interop and readers cannot tell from these what they mean. The classes should use the standard AndroidX nullability annotations, so the contracts on constructors, fields and setVariable are plain to tools and people.

In PopupRowBinding, q0_2 sits where a value may be null. It marks the static includes constant, which is assigned null, and the viewsWithIds table. It also marks the DataBindingComponent parameter of the constructor and the Object argument of setVariable. o0_2 marks the root View, which mapBindings needs. So q0_2 carries the meaning of Nullable and o0_2 the meaning of NonNull. I am swapping them one for one for androidx.annotation.Nullable and NonNull and changing the imports to match. Behaviour does not change: setVariable still returns true for any id, and the slot mapping in the static block stays the same. I am not keeping the old names under aliases, because the point is that tools recognise the AndroidX annotations directly.

The same mapping has to go through the other binding implementations. Some of them import app.meta, and others use the fully qualified h.q0_2 and h.o0_2 form. Where a file already spells things out in full, it gets androidx.annotation.Nullable and NonNull in full as well. Once every use is gone, I still need to check whether anything else references the old annotation classes before they could be dropped. No runtime test is needed. A clean compile is the check, along with confirming that Kotlin callers now see these parameters as nullable or non-null rather than platform types.